This fragment's seek-clamping and word start/end handling casts values to int that are probably already int, for example the start and end times of the current item. The redundant casts clutter the code, trigger IDE and lint warnings, and suggest a type mismatch that does not exist. The code should read cleanly with the same runtime behaviour, like the matching cleanup in other screens.

Today the fragment wraps several expressions in (int) casts. One is the clamp that keeps playback inside the top item's range, where currentPosition is compared with getEnd() minus OFF_TIME and getStart() plus OFF_TIME. Others are the startTime and endTime locals in the word-end path and the startTime captured before onWordEnd and seekTo. The casts are probably left over from when these getters returned a wider type. If getStart() and getEnd() now return int, and OFF_TIME is an int constant, every one of these casts is a no-op. The arithmetic and the seekTo arguments stay exactly the same.

I am only dropping the casts. I am not changing the getters or the constant, because the goal is a cleanup with no change in behaviour. The compiler is the check here: if either getter or OFF_TIME were a long or a float, assigning the result to an int without the cast would fail to compile. So a clean build is what shows the values were already int. Overflow and rounding behave as before, since no conversion is involved. Other screens with the same kind of redundant casts get the same treatment. Existing tests should still pass: seeking past end minus OFF_TIME clamps to that value, seeking before start plus OFF_TIME clamps up to it, and an incomplete word ends at startTime + 10.